Tests across the suite each look up MainActivity's X5 WebView with the same `findViewById<WebView>(R.id.web)` call, or keep a private helper for it, and each file imports the Tencent WebView just for that. Reaching the page's web view should be one shared, readable call everywhere.

Today this start-up script prints the loaded page by calling `main.findViewById<WebView>(R.id.web).url`, importing `com.tencent.smtt.sdk.WebView` only for the type argument. WelcomeActivityTest, ScreensTest and IMTest repeat the same lookup. MainActivityTest has its own private `MainActivity.web` extension, and the shared `page` helper in the test utilities does the lookup again inline. The duplication is the problem. Any change to how the view is fetched has to be made in every one of these places.

I'll promote the private extension to a top-level `MainActivity.web` property in the shared test utilities, next to `page`, and make `page` build on it. A base test class would be heavier and wouldn't fit scripts like this one. Every caller then switches to `main.web`, imports `cn.weldabex.gyoa.web` where it sits in another package, and drops the now-unused WebView import. This is a pure refactor, so the existing assertions on the URL and on `onPageStarted` should keep passing unchanged.